The profile screen has no view model. The app's shared component cannot supply what that screen needs. It should be able to show the cached profile as it changes, refresh the profile from the server, read the current token, follow sign-in and sign-out, and log the user out. ViewModelFactory should then be able to build ProfileViewModel from the one CoreComponent per application, the same way it builds the auth and similar-channels view models.

Right now CoreComponentImpl lazily builds a set of use cases from the repository and app-context modules. GetTokenUseCase is built, but it is private and only feeds GetTokenSafetyUseCase. Nothing profile-related is built, and there is no way to observe auth state. ProfileViewModel takes a logout use case, a profile flow, a profile fetch, the raw token, and an auth-state flow. The factory can only hand over what CoreComponent exposes.

I want to keep the existing pattern of one lazy val per use case. The token and the auth state both come from the existing tokenRepository, and the profile flow comes from the existing appDatabase, so nothing new is constructed for those. To expose GetTokenUseCase I make the existing instance an override rather than building a second one. That way GetTokenSafetyUseCase and the view model share it. FetchProfileUseCase needs a ProfileRepository, and I keep that private and lazy. It is built from ProfileRemoteSourceImpl over repositoryModule.sputnikApi and from ProfileLocalSourceImpl over appDatabase.

ProfileLocalSourceImpl has to fit the current ProfileLocalSource contract. That means the profile info comes back as CachedProfile, and members the interface no longer declares lose their override. I still need to check that ProfileRemoteSourceImpl's constructor takes the API as I assume. A test should check that the component returns the same GetTokenUseCase instance each time, and that the factory builds ProfileViewModel without throwing. It should also check that the profile flow emits null until a profile is saved.